The helper methods in the shayari activities have names that do not match what they do, which makes the code hard to follow. In this activity, `loadBannerAd` opens the SQLite database, `copyDatabase` creates the table, `openDatabase` fills it from the string array, and `clearSavedPosition` actually saves the current position to preferences. The sibling activities have the same kind of mismatched names. Each method should be named for what it does, consistently across the activities, so readers aren't misled. Behaviour must not change.

Right now `onCreate` calls `loadBannerAd`, which calls `openOrCreateDatabase("Shayari3_3.db", ...)`. It then calls `copyDatabase`, which runs `CREATE TABLE IF NOT EXISTS Yadd_Shayari`, and `openDatabase`, which loops over `R.array.a_3_3` doing `INSERT OR REPLACE`. After that come `loadSavedPosition` and the query. The share button and the back key both call `clearSavedPosition`, which writes `currentIndex` into "Jno_Second". It doesn't clear anything. None of these names describes the body under it, and `openDatabase` is worse than unhelpful because it names a different step.

I'm doing a pure rename and keeping every body and the call order as they are: open, clipboard, create, insert, load position. The new names are `openDatabase`, `createTable`, `insertShayari` and `savePosition`. I'm using the same set in the other activities (A_1_2, A_2_1, A_4_5, A_5_1, A_5_3) so they all read alike. There, `loadSavedNumber` and `showShayari` also replace misleading names where they exist. I thought about merging the three database helpers into one method, but that reshapes the code beyond renaming, so I'm not doing it.

The main hazard is that `openDatabase` already exists here with a different meaning. I have to rename the old `openDatabase` to `insertShayari` and the old `loadBannerAd` to `openDatabase` together, and update every call site. Otherwise a stale call would insert before the database is open. I also need to check for any other callers of these public methods elsewhere in the project, probably none. I'm keeping the preference key "Jno_Second" unchanged so saved positions persist. A quick check should launch the activity and confirm text appears. It should also press share or back and relaunch, and confirm the same shayari index is restored.